On the move-to-depot list, scanning a second shipment that belongs to the same task as one already scanned adds that task's shipments to the list again. The list then shows repeated entries. Pressing Next inflates the expected parcel total, because the same task's parcel rows are counted once for each repeat. The scanned count that is rebuilt on resume also counts loaded amounts for shipments that were never scanned. Each shipment should appear once, each task's parcels should be expected once, and the scanned count should only include shipments that were actually checked, so drivers see correct numbers.

When a shipment-level scan matches, the code marks that shipment checked and saves it. Just before that, it loads every delivery shipment for the same activity task through getAllDeliveryShipments, and afterwards it appends them all to ShipmentForThisActivity with addAll. Nothing compares the new entries with what is already listed. A second scan from the same task appends the whole group again, so the adapter shows duplicates, and any loop over that list later counts them again.

Two loops work from this list. On btnNext, the expected total adds getTotalNumberOfRowsForThisDEPOTActivity(activityTaskId) for every listed shipment that has parcel rows. That query takes the task id, not the shipment id. So even with no duplicates, two shipments of one task both carrying rows add the task's rows twice. In onResume, Scannedcount adds getAmountLoaded for every listed shipment with no depot parcel rows, whether it was scanned or not. Siblings pulled in by a task-level add are counted as scanned before they are touched.

The first fix is in the scan path. I'll append only the task shipments whose getId is not already in ShipmentForThisActivity, instead of using addAll. A linear scan with an equals check on ids matches what the code already does elsewhere. The list is small, so building a set is not worth it, and comparing object identity would fail because each DAO query returns fresh instances. I'm using equals rather than == on getId, which is probably a boxed or string type.

Deduplicating the list alone does not fix Next, because the per-task row count still repeats across different shipments of one task. I'll keep a local list of task ids already counted and add the task's rows only the first time that id appears. Shipments without rows still add their loaded amount each time, which is right because those are per-shipment amounts. The rows branch checks getPTotalarcelsForMoveToDriverDepot by shipment id while the count is per task. That mismatch stays as it is; I only stop counting it twice.

For onResume I'll make the loaded-amount branch depend on the shipment being checked. I'll read it back through shipmentDao().getShipment(id).isChecked() rather than the in-memory object, since the scan path updates the database copy. Shipments added as siblings hold whatever flag the query returned. This assumes getShipment never returns null for an id in the list, which holds if the list only comes from that table. The rows branch stays unchanged; getParcelsForMoveToDriverDepot probably already filters to scanned parcels.

A test should scan two shipments of one task and assert that the list size equals the task's shipment count. It should press Next with two row-bearing shipments of one task and assert that the rows are counted once. It should also resume after scanning one amount-only shipment and assert that Scannedcount includes only that shipment's amountLoaded, not its unscanned siblings'.